Several static symbol constants in the Screen1 class have misleading names. The property-name symbols for TextColor, TextAlignment, Hint, FontTypeface, FontSize and FontBold are named as if they belonged to the TextFeld component, even though each simply holds a generic property name. The symbol for the exception method is named as though it spelled "get-message" when its text is "getMessage". Readers mistake shared property keys for component-specific data. Each of these symbol constants should be named after the symbol text it holds. Runtime behaviour must stay exactly the same.

In the static initializer, each of these symbols is built with `new SimpleSymbol(...).readResolve()` and stored in a field. The TextFeld1 property setup then passes those fields to `runtime.setAndCoerceProperty$Ex` as the property key, next to the component key `TextFeld1$Key` and a value field such as `TextFeldFontSize$Value`. The names mix two kinds of thing. `TextFeld1$Key` names the component and the `TextFeld...$Value` fields are values chosen for that text box, so the prefix fits them. But `TextFeldFontBold$Key` and its siblings hold nothing more than the strings "FontBold", "FontSize", "FontTypeface", "Hint", "TextAlignment" and "TextColor". Those are property names any component could use. The prefix suggests ownership that does not exist.

The exception symbol is a separate case. `get$Mnmessage` reads like the encoded form of a hyphenated name, where `$Mn` stands for a minus. Yet the string it is built from is "getMessage", and it is looked up with `GetNamedPart.getNamedPart.apply2(ex, ...)` as a Java method name. A reader who decodes the field name expects a Scheme-style `get-message` and gets it wrong.

I rename each of these symbol fields to exactly its symbol text: `TextColor`, `TextAlignment`, `Hint`, `FontTypeface`, `FontSize`, `FontBold` and `getMessage`. This follows the convention the file already uses for `AlignHorizontal`, where the field and the symbol text match. I also considered keeping the old names and adding comments. I reject that, because a comment does not stop the name from misleading every call site. I also leave the `$Value` fields and `TextFeld1$Key` alone, since their TextFeld prefix is accurate. The `$Stthe$Mnnull$Mnvalue$St` symbol does contain hyphens in its text, so its encoded name is honest and I leave it as is.

Every use has to move with the rename. The field declarations and their initializations change, along with the two parallel blocks that set TextFeld1's properties and the exception handler that fetches the message before calling `RuntimeErrorAlert.alert`. Because these are static finals inside one class, the compiler will flag any reference I miss. One thing still needs a look: whether `Form` or one of its ancestors declares fields or nested types with these short names, such as `Hint` or `TextColor`. A static field in `Screen1` would hide such an inherited field and could silently change what an unqualified name means elsewhere in this class. Methods with the same names do not clash in Java, but fields and types could.

Behaviour should not change at all. The symbol strings are identical, and `readResolve` should hand back the same interned symbols as before, so the property keys reaching `setAndCoerceProperty$Ex` are the same objects. The values, the coercion types (`bool`, `number`, `text`) and the order of the calls all stay as they are. The exception path still calls `getMessage` on the exception object, passes a null message through as null, and keeps choosing the alert's error type the same way.

A test should pin that equivalence down. After form initialization, TextFeld1 should still have FontBold true, FontSize 8.0, FontTypeface 2, TextAlignment 1, the hint "Hinweis TextFeld1", and the same unsigned color values for text and background. A test that raises an exception with a message, and one that raises it with a null message, should show the alert receiving that message or null, with the same error type as before.